The points screen and its sibling fragments still get a user session injected that they no longer need, and they cannot report analytics events. We want these fragments to receive the analytics tracker. We also want the navigator field renamed so its name says it manages the fragment back stack. This keeps the injected dependencies in line with what the base fragments now declare.

Today the Hilt_PointsFragment injector casts the generated component to ScreenHost. From its router (the AppDependencies application component) it fills userSession from userSessionProvider and companyStore from companyStoreProvider. The navigator is taken from the session's fragmentNavigatorProvider and stored in fragmentNavigator. The fields are probably declared on the shared base binding fragments. Those base fields are changing to analyticsWorker and fragmentBackStackManager, so every injector that writes them has to follow in step, or the build breaks.

I'll assign analyticsWorker from analyticsTrackerProvider, cast to AnalyticsTracker. I'll write the navigator into fragmentBackStackManager while keeping the same provider and the FragmentNavigator type. The companyStore line stays as it is. The UserSession import goes and the AnalyticsTracker import comes in. The same edit applies to the AI, restaurant, filter dialog and map fragment injectors. I still need to check that nothing else reads userSession from these fragments. A test should confirm that an injected PointsFragment ends up with a non-null analytics tracker and back stack manager.